The doctor-inquiry screen no longer builds. Its pull-to-refresh layout, RecyclerView and ViewPager setup, and banner image loading refer to types and methods whose short names are unclear (ga.e_2, ja.f, w3.c_2, u3.a_2, k4.d_2, and calls like a(), o(), g(), b()). Some layout-manager constructors are also called without a context. None of this matches the refresh-layout, Fresco and AndroidX APIs the app uses. I want the screen to compile against those libraries and keep its behaviour: pull-to-refresh, paged load-more, the empty-state and no-more-data handling, and a banner scaled to the screen width.

Today InquiryActivity holds its refresh layout in a field typed ga.e_2. It toggles the no-more-data state with a(boolean) and enables or disables load-more with o(boolean). It registers listeners through f(new ja.f()) and l(new ja.e_2()). When a request ends it calls d()/b() on success and e(false)/c(false) on failure. The department grid is set up with new GridLayoutManager(4) and decorated with rvDept.g(...). Each doctor list uses new LinearLayoutManager(VERTICAL, false). The pager listener goes in through vpDoctor.b(...). The banner is built from u3.a_2.a().e(url). It assigns a w3.f<k4.d_2> listener to a field d, reads the height from imageInfo.f() and the width from g(), and builds the controller with b().

The cause is simple: none of these names resolve against the real libraries. The GridLayoutManager and LinearLayoutManager constructors also lack the Context argument, and no such overloads exist, so the file cannot compile. The other activities in the app have the same kind of references, and they are being fixed in the same pass. GoodsDetailActivity and ExpertDetailActivity get the same mapping to RefreshLayout and the listener interfaces, and all three, AccompanyActivity included, move to Fresco's builder, so this file should follow that pattern.

One option is to add shim classes under those odd package names so the file compiles untouched. I don't want that. It would keep unreadable names in the codebase and hide which library call is meant. Instead I map each call to the public API it clearly corresponds to. On RefreshLayout, that is setNoMoreData, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with and without the success flag. On RecyclerView it is addItemDecoration, and on ViewPager it is addOnPageChangeListener. For the banner I use Fresco.newDraweeControllerBuilder().setUri(...), setControllerListener with a ControllerListener<ImageInfo>, and build() into a DraweeController. The layout managers get `this` as their context.

The mapping has to keep semantics, not just compile. The height formula must stay width-of-screen times image height divided by image width, so f() corresponds to getHeight() and g() to getWidth(). Swapping them would distort every banner. The page-completeness check stays as is: setNoMoreData(true) when listCurPage[index] >= pages, otherwise false. Load-more is disabled for an empty list and enabled when there is data. The failure path must still pass false to finishRefresh and finishLoadMore so the header and footer show a failed state. The plain calls on success end them normally. The banner listener's other callbacks stay empty, and the last array entry still wins as the comment describes.

Changing the field type means the assignment of refreshLayout elsewhere in this file probably needs a look. In the sibling activities it is a cast from findViewById. The listener callbacks now take RefreshLayout parameters, and the imports for Fresco, the controller types, ImageInfo and the refresh listener interfaces have to come in. The XML layout should probably be checked to confirm the view really is the SmartRefreshLayout implementation, or the cast will fail at runtime.

A test should first confirm the file compiles. Beyond that it should pin down behaviour. A response where the current page reaches pages sets no-more-data. An empty first page hides the list, shows the empty text and disables load-more. A failed request finishes refresh and load-more with failure. A banner of known dimensions gets a layout height equal to screen width times height over width. Pull-to-refresh calls requestDoctorList with more set to false, and load-more calls it with true.